The dispatch process list screen fills the row list that its adapter reads from a background loading thread. A ListView reading that list while it changes can crash or show rows that are out of step. Every change to the list should happen on the main thread, and the refresh should see the finished list.

Right now the loading runnable calls service.getProcessList with the dispatch id and adds the page to pageData. Still on the worker thread, it builds one HashMap per Node (name, time, view) and appends it to list. It then queues the handler message that notifies the list. The adapter reads list on the main thread, so this worker-thread mutation races with drawing. I will wrap the fill loop in runOnUiThread and leave the service call on the worker thread. Called from a background thread, runOnUiThread posts to the main queue. The handler message is sent after that, so the fill should run before the refresh, probably because the handler lives on the main looper.

Building a local list and swapping it in would also work, but posting the existing loop changes the least. The same fix is going into the other list activities. One thing I will note: a failing Node cast now throws on the main thread. A test should check that the rows match pageData and that the refresh sees the filled list.